The Today screen's week strip reads its day letters (M, T, W…) from the typography holder by a "day letter" role. AppTypography has no such role, so the strip cannot get its style from the theme. It needs a day-letter style, with the same size and weight as labelMedium.

AppTypography takes a Material Typography and sets many public TextStyle fields at once. Each field is a screen-facing alias for one of the Material roles. labelMedium is set only as labelMedium and n. The week-strip code in BodyMetricsScreensKt now consumes AppTypography from TypographyLocals.current and reads caption, title and dayLetter. caption and title already exist. dayLetter does not, so that lookup has nothing to resolve to. I am adding a final dayLetter field and setting it in the same chain assignment as labelMedium and n. I am not changing the call site to use labelMedium directly, because the class exists to hold the names the screens use.

The field is final and always set in the constructor, so it cannot be null. A test should check that dayLetter is the same object as getLabelMedium() on the Typography passed in, and that labelMedium and n are still set to it.